The main menu panel's list of history-tracked settings is built by resolving opaque references at runtime, and any entry that fails to resolve is quietly dropped. Nobody can tell from the panel which settings undo/redo actually covers, and a broken reference just makes one tool's edits drop out of history with no error. The main menu should state plainly which settings classes it keeps in history: the eleven used by the tools. Clicking a menu entry should call a clearly named way of opening that main tool, so the panel reads and fails predictably.

Today `getHistorySettings` in `MenuToolPanel` fills an `ArrayList<Class>` with eleven `ClassResolver.resolve(...)` calls. Their arguments are fields such as `HistorySettingsRefs.primarySettings`, `ExtraSettingsRefs.settings`, and unclear names like `p1_2.h`, `q1_2.i` and `r1_2.j`. The method then runs `removeIf(Objects::isNull)` and turns the rest into an array. Nothing in the method says which settings classes these are. If a reference stops resolving, the main menu simply hands back a shorter array, and some tool's changes drop out of undo/redo with no warning. `onItemClick` has a similar readability problem: it forwards the tool identifier to `uiStateMenu.R(...)`, and that name says nothing about opening a main tool.

The root issue is indirection with a silent fallback. The classes the main menu needs are ordinary library types that the file can import: `TransformSettings`, `FilterSettings`, `ColorAdjustmentSettings`, `FocusSettings`, `LayerListSettings`, `FrameSettings`, `OverlaySettings`, `BrushSettings`, `TrimSettings`, `VideoCompositionSettings` and `AudioOverlaySettings`. That is eleven, the same count as the current resolve calls. Returning them as class literals in a fixed array makes the list readable and checked by the compiler. A missing class becomes a build error, not a smaller history scope. The unchecked-cast suppression and the `ArrayList`, `Objects` and `ClassResolver` imports are then no longer needed. `BackgroundRemovalSettings` is already imported but was never part of this list, and I am not adding it.

One alternative is loading class names from a string-array resource through a recursive class loader. That keeps the list configurable, but it moves the names into resources and still defers failures to runtime, though it would throw instead of dropping entries. For a panel whose job is to cover every tool, class literals are simpler. Keeping the resolver and logging nulls would only make the same failure noisier, so I am not doing that either.

For the click path, I rename the call to `uiStateMenu.openMainTool(menuToolItem.identifier)`. That depends on `UiStateMenu` exposing a method under that name with the same behaviour `R` had, which I still need to confirm, along with any other callers of `R` across the project. The null guard on `menuToolItem` stays as it is. I also want to check whether anything else still reads `HistorySettingsRefs`, `ExtraSettingsRefs` or the `p1_2`/`q1_2`/`r1_2` fields; if this panel was their only consumer, they can probably go later, but I will not remove them blindly.

A test should pin down that `getHistorySettings` returns exactly those eleven classes, with no nulls and no duplicates. That keeps the main menu level covering trim, video composition and audio overlay as well as the image tools. A second check should confirm that clicking a menu item passes its identifier to the open-tool method, and that a null item does nothing.